Several Robolectric test classes each define their own copies of the same small view helpers: reading a view's text, typing into a field, and tapping a view then idling the main looper. The copies drift apart in small ways. These helpers should live in one shared place so every screen test uses the same behaviour.

ProfileTest defines static text, type and click helpers taking an Activity and a view id. text casts to TextView and returns the text as a String. type casts to TextView and sets the text. click performs a click and then calls idle(). HomeTest, ExamTest, ReportsTest, ExpertTest, ShopTest and SiteTest carry their own variants. Some cast to EditText in type, ExpertTest's copy is private, and ExamTest and ShopTest add a text overload that takes a parent View. All these classes extend StubSite, which already provides idle(), so StubSite is the natural home. Putting the helpers there means subclasses resolve the calls unchanged and no call sites need editing.

In the shared type I cast to TextView rather than EditText. EditText is a TextView, so it still covers the classes that used EditText. StubSite also gets the View-parent overload of text for the adapter-row lookups. Once the local copies in ProfileTest are gone, its TextView import is unused and can go. The other classes need the same import cleanup, keeping any import still used elsewhere. The existing tests should pass unchanged. That shows the helpers in StubSite behave as the local copies did, including the idle after a click.